The payment channel's confirm dialogs (the pre-payment warning and the "channel under maintenance" notice) still set their titles the old way. Dialog titles taken from string resources now go through a separate resource-title setting, and these two dialogs must keep their titles.

In the channel code, two ConfirmDialogs build AbsDialog.DialogParams with setTitle(ResUtils.string(...)). One uses "m4399_ope_warning" when confirming an Order2 payment. The other uses "m4399_pay_card_phone_state_maintained" when order.getChannel().inMaintenance is true. Other callers that pass a resource-looked-up title are moving to setTitleRes, including SmVerifyDialog, SyncUserHelper's skip-confirmation dialog and the privacy dialog in LoginFlow. So DialogParams probably now treats a title that comes from a resource apart from a literal title. Leaving these two calls on setTitle risks a missing or wrong title and breaks consistency. I'll switch both to setTitleRes with the same keys.

The negative buttons still use ResUtils.string and stay as they are. I still need to check what ResUtils.string returns compared with ResUtils.getString used elsewhere. That makes sure the resource setter accepts it as intended. A test should open each dialog, including the maintenance branch, and check that the expected title text is shown.